The onboarding confirm-address screen no longer matches the rest of the app. The view-model factory producer has moved out of the callbacks package, and the binding holder now exposes its root view through a getter instead of a build step. As a result this fragment is out of step with its sibling onboarding screens. Bring it back in line so it builds, and make its graph-scoped registration view model reachable from outside the fragment, the way the sibling screens now allow.

ConfirmAddressFragment imports ViewModelFactoryProducer from callbacks. It then builds its ViewStateHolder, stores it in binding, and returns whatever build() yields as the fragment's view. The sibling onboarding fragments, such as CompanyTypeFragment and CompanySearchFragment, import the producer from factory and read the holder's root through getRootLayout(). SelectBulkPaymentTypeFragment reads its holder's root through getRootLayout() too. That means this file is left pointing at the old package and the old method. I will switch the import to factory.ViewModelFactoryProducer and replace build() with getRootLayout(). The ordering stays as it is: the holder is assigned to binding through also{} before the root is fetched, so binding is never null when the view is returned. I will update the comment that describes this ordering so it names the new call.

The registration view model is still scoped to onboardingNavGraph through the LazyStoreOwner/ViewModelLazy block. I will drop its private modifier, as the siblings do, probably so that helper classes outside the fragment can read it. The scoping logic itself stays the same. Other call sites of build() or the old package probably still need a look. A test should check that the fragment's view is the holder's root layout, and that binding is set by the time onViewCreated runs.